The debug settings screen forwards each toggle change to the paired device. Today it goes through a separate helper in the debug actions package. The other side of that sync already lives in the sync helper under the debug command package, but its message sender and log-enable routine are private or tied to an instance. That leaves two places that know the message format. I want the settings screen to use the sync helper's own sender, reachable without an instance, so the wire format has a single owner. Every toggle must still send the same key and value it sends now.

Right now DebugSettingsDelegate imports DebugSettingsHelper and calls its sendMessage with a key such as "action_update_enable_filestack", "action_update_enable_logging", "action_update_uploading_log", "action_update_advanced_logging" or "action_update_debug_aws_config", plus the boolean as a string. DebugSettingSyncHelper has its own private sendMessage. It builds an XCustomTransportMessage with CATEGORY_DEBUG, CATEGORY_DEBUG_ACTION and "$key:$value", then posts it through DebugObserverHub. So the format is defined in two places, and the delegate cannot reach the sync helper's copy because it is private and belongs to an instance.

I move sendMessage into the companion object of DebugSettingSyncHelper as a public function, marked @JvmStatic so Java callers can use it too. The body stays the same. It needs no instance state, only the companion constants, so the companion is a natural home. I considered passing a helper instance into the delegate, but the delegate is built only from its view and has no reference to the helper. Adding one would drag in the helper's constructor needs just to send a message. setLogEnabled also only touches AppPreferences, IOutputWritter and Logger2, so I move it into the companion as well for callers outside the instance.

In the delegate I swap the import to com.ixlevan.rooms.common.debug.command.DebugSettingSyncHelper and update all five call sites. The keys and values stay exactly as they are. I still need to check other callers of DebugSettingsHelper.sendMessage and decide whether the old helper goes away. I also need to check that calls to setLogEnabled inside the helper still resolve through the companion. A test should confirm that each toggle posts a message whose body is the unchanged "key:value" string under the debug category and action.